In the all-upload dialog, a menu that is always included by default and is also flagged for all-upload, such as 2.8.0, appears twice in the upload list. Each menu should be listed only once, so it is neither shown nor uploaded twice.

The loop over vtTemp adds a menu to the upload list when its g_useMenu value is "0" and its node in m_allMmcList reports getAllUpload(). Before this loop, the fixed items are probably already put into m_upList. A menu that is both fixed and flagged for all-upload therefore passes the check a second time and is added again. The fix is to skip any index that m_upList already contains, in the same condition as the use check. Putting it there means the rest of the branch never runs for a fixed item: the m_allMmcList lookup, the hex parse, and the conference-group handling for 9101 to 9108 with m_addConf.

Editing the list that holds the fixed items instead would change which items count as fixed, so I'll add only this guard. The related comment should also say that these menus are not fixed. A test should run the all-upload dialog and assert that m_rowTitle holds exactly one row whose first column is "2.8.0". It should also check that the uploaded records still match the expected data.